Every command handler that opens the RGB image view finds it with the hard-coded string "ImageViewRGB.view". If the view's ID ever changes, these lookups break quietly. They should refer to the view's own ID. The EI handlers should also lose the misleadingly named temporary "ellipse" for a plain bounds rectangle.

Right now each handler (ScatterPlotEI, HistogramEI, the VI variants, the ROI handlers, SpectralProfile and TransectProfile) calls findView("ImageViewRGB.view") and casts the result to ImageViewRGB. That literal is duplicated across all of them. A typo or a renamed view ID would make findView return null, and then the field accesses like vi.histogramMode would throw. I'll point every lookup at ImageViewRGB.ID so the view class owns its identifier. I need to check that ID exists as a public static constant on ImageViewRGB and that it matches the ID registered in plugin.xml. Keeping a second local constant in the handlers would just move the duplication.

In the scatter-plot and histogram handlers, the Rectangle local is named "ellipse" even though it holds a rectangular bounds value from getSourceImage().getBounds() or getViewableImageBounds(). I'll pass that value straight into displayScatterPlot or displayHistogram and drop the now-unused Rectangle import. Behaviour stays the same, so a test only needs to confirm that each command still finds the open view and plots over the same bounds as before.